Calling initAdView again on a banner with a new place id stacks a second ad instead of replacing the first. The old ad stays attached and still responds to clicks, and a pooled old ad is never freed for other banners. Re-initialising should replace the ad cleanly.

In BaiduBannerView, initAdView builds a new AdView without dropping the current one, so the old view stays a child. In dropAdView, the non-pooled branch destroys the ad and nulls the field but never calls removeView. I'll call dropAdView at the start of initAdView and add removeView to the non-pooled branch. This exposes an issue in AdViewPool.releaseAdView. It looks up the pool entry by the view's AdViewHolder tag and marks whatever entry it finds as not held. When a second get for the same holder has replaced the entry with a newer view, releasing the older view would free the newer one while it is still in use.

I'll make releaseAdView act only when the entry's getAdView() is the same instance as the released view. The tag-null guard stays as it is. In the pool test, releasing the replaced view should leave the entry held, so the next get returns a new view, and a release followed by get should return that same view. In the banner test, a change of place id should leave one child, the old ad's click should fire no events, and a pooled old ad should be reused by the next banner with its place id.